The debug-fatal severity singleton is now reached through a field whose name states what it is, debugFatal, instead of a generic INSTANCE. TileFetcher's IOException handlers still use the old name. They must be switched over so the code compiles and keeps logging these failures at the same level.

Today, two places in TileFetcher pass DebugFatalLevel.INSTANCE to LogUtil.logException when an IOException occurs. One is the network fetch path, which also notifies the callback with status 3 and records the failure in pendingRequests. The other is the encoding path, which sets status to 3 and breaks out of statusCheck. The level object has been given the descriptive accessor debugFatal, so both calls need to move to it. What each handler does around the log call stays the same, and so do the '\u0564' and '\u055f' codes.

I keep this a straight rename and don't add a deprecated INSTANCE alias. An alias would leave two names for one singleton. Other files that refer to the old name probably need the same change, and I should search the project for the rest. A test would check that an IOException on either path still logs at debug-fatal level with the same code and still yields status 3.